In PullToRefreshRecyclerView, a slow pull on the header or footer can end up acting as a tap on a list item. No single move step gets past touchSlop, so the drag is never counted as a move, and the release reaches the RecyclerView child. Its item click or press state fires even though the user clearly dragged. A pull of more than touchSlop from where the finger went down should count as a drag, whatever the speed. Once the pull takes over, the child should stop treating the gesture as its own touch.

Today, while the header is pulled down or the footer is pulled up, dispatchTouchEvent computes offset as the distance between yMove and preY. That is only the change since the previous move event. hasMoved is set only when that one step exceeds touchSlop. On ACTION_UP the release is swallowed only if hasMoved is true. A slow drag made of many small steps never sets it, so the up event goes through super.dispatchTouchEvent to the RecyclerView. Meanwhile the moves were consumed by returning true, so the child saw a down and then an up and treats it as a tap.

I'll measure from startY, the down position, in both the header and footer branches. That matches the usual touchSlop meaning: total displacement from the touch start. preY still updates each move, because it probably drives the incremental header and translation math. Measuring from startY fixes when the drag is detected, but the child still holds a pending press from the original down. It may show a pressed state or fire a long-press, because it never got more events. So when the slop is crossed I'll send the children a copy of the current event with its action set to ACTION_CANCEL, through super.dispatchTouchEvent, and recycle it after. Intercepting in onInterceptTouchEvent could do this too, but the class already does its work in dispatchTouchEvent, so a direct cancel fits better.

One edge case: the cancel is sent on every move past the slop, not just the first. Repeated cancels to children are probably harmless, but I should check that. A test should check that a slow pull beyond touchSlop does not trigger an item click. It should also check that a short touch within touchSlop still reaches the child as a tap.